The user service ignores which user a caller means. Binding or unbinding organisations, roles or positions always applies to the operator's own ID, not to the user named in each row. The associated-organisation page always shows the operator's organisations, even when another user is asked for. The status codes it accepts do not match what callers send (cancel, activate, freeze, unfreeze). A plain "update user" operation is missing, and the role lookup signatures do not match the interface. Administrators need to manage other users' assignments and status through these calls as they expect.

Right now every bind and unbind method in TSysUserServiceImpl overwrites the incoming rows with the userId parameter, which is the operator. bindOrgUser sets ou.setUserId(userId) and checks duplicates against userId. bindRoleUser sets both userId and userCode to userId before checking findRoleUserInfo. bindPosUser does the same for positions, and the unbind methods rewrite each row the same way before deleting. So an administrator who assigns user B to an organisation gets the operator assigned instead. The cache refresh also runs only for the operator, so the affected user's cached org data goes stale.

The fix is to trust the rows. Each TSysOrgUser, TSysRoleUser and TSysPositionUser already carries its user. The duplicate queries should use ou.getUserId(), pu.getUserId() and ru.getUserCode(), and the unbind paths should pass the rows to deleteBatchByIds unchanged. I could add a separate "target user" argument, but the rows already hold that, and one call may span several users. For org binding and unbinding I refresh bizOrgUserCacheService for each row's user instead of once. If a user appears twice, the cache is refreshed twice, which is harmless. The userId parameter stays in the signatures for operatorId-style context, though it no longer drives the data. One thing needs checking: bindRoleUser used to fill both userId and userCode from the userId parameter. Callers must now send userCode, and probably userId if the insert mapper needs it.

getUserAssociateOrgByPage has the same problem. It calls yorg.setUserId(userId) unconditionally. I only fall back to the operator when yorg.getUserId() is blank, so an explicit target wins and older callers that send nothing keep their current behaviour.

The status switch uses a scheme callers no longer send. It maps 0 and 3 to activeOrUnlockBatchByIds, 2 to lockBatchByIds, and 1 to STATUS_STOP. The user status values are 0 normal, 1 cancelled, 2 frozen and 3 locked, so I correct the comment on the constants. The operation codes become 1 cancel, 2 activate, 3 freeze, 4 unfreeze, and 9 as a second cancel entry. Codes 2 and 4 go to activeOrUnlockBatchByIds. Code 3 writes STATUS_STOP ("2"). Codes 1 and 9 write the code itself as the status, so 9 stores "9". Lock no longer goes through this switch, and I should check whether lockBatchByIds is still used anywhere. Codes outside these fall to whatever default branch exists.

The role lookups need signatures that match the interface and controllers: drop language and add operatorCode after userId. roleQuery still receives only role, userId, tenantId and systemCode. findRoleUserInfo becomes (userId, roleCode, rightFlag) and delegates to roleUserMapper.findRoleUserInfo, returning true when the list is non-empty. This drops the tenant filtering over getRoleUserByConditions, so I need to look at every caller of the old three-string form, because the argument order changes and the compiler will not catch it. I also add update(TSysUser, currUserId), which calls updateUserInfo with a null second argument so the password stays unchanged. The interface must declare it.

Tests should call the real endpoints as a logged-in operator. Saving a user should store status "0", lock status "0" and the root org. Each status code should set the expected user_status. Binding org, role and position rows for a user other than the operator should create rows for that user, not the operator, and unbinding should remove them. The associated-org page should return the named user's organisations.